The callback-dial response handler keeps the server's result code in a variable named as if it were an object, and it builds a string from a value that is already a string. That makes the branching on "0", "-6", "-1" and "-3" harder to read. The variable should be renamed to reflect what it holds, with no change in behaviour.

The handler reads json.get("result") and appends "" to it, so it already holds a String. It still goes by the name resultObject, and it is passed to commitUEvent with yet another "" prepended. The name is misleading, and the extra concatenation does nothing, since the value is never null after the first append. I'll rename it to resultCode, which matches what the equals checks compare against, and pass it to commitUEvent directly. Changing the comparisons or the conversion, for example to a switch, would widen the edit for no gain. Renaming keeps the branch order and the toast and phoneListener paths exactly as they are.

The same tidy-up applies in other places too. The letter index in ContactsActivity is called sb, and AlphaView uses a throwaway StringBuilder. Neither changes behaviour. A test that feeds responses with each code should confirm the same reason, the same listener start and the same event value as before.